The password-settings test that switches on fingerprint unlock sets up a fake Android keystore in a way that is never undone. That fake can stay registered for the rest of the test run and quietly change how unrelated tests behave, depending on the order they run in. The test should still check that turning fingerprint on clears the gesture and PIN passwords, but every test that needs a keystore should set up its own and remove it when it finishes.

Right now the fingerprint test stores a gesture and a PIN, calls DeviceKeyStore.install(), fakes a sensor with one enrolled finger, builds FingerprintSettingActivity from settings, and fires authenticationSucceeds(). My guess is that DeviceKeyStore.install() registers a JCA provider process-wide and nothing removes it, but I still need to check. If that is right, the provider outlives the test, so other tests see a keystore they never asked for. I will use the shared TestKeyStore provider instead. I add it with Security.addProvider just before building the activity and take it out in a finally block. That way a failed setup or a failed authentication still cleans up. I will not add a teardown method just for this, because only this one test needs the provider and the try/finally keeps its lifetime plain to see.

Security.removeProvider takes a name, so TestKeyStore has to register under "AndroidKeyStore", and I need to confirm that it does. There is also an edge case. If a provider with that name is already present, addProvider adds nothing, and the finally would remove the other one. So nothing else should leave one behind, and that is one more reason to stop the leak. The asserts run after the finally: fingerprintOn() is true, and gesturelock_key and number_pwd are empty. They only read prefs, so they do not need the provider. Any other callers of DeviceKeyStore.install() still need a look. A useful extra check is that Security.getProvider("AndroidKeyStore") returns null once the test is done.